The VNC session test checks only that the bottom toolbar hides after five seconds, and the disconnect confirmation only by its title. It should also check that a 25 dp handle stays visible when the toolbar hides, and that the confirmation offers OK and Cancel. Otherwise layout or label regressions go unnoticed.

The test in VncJobsTest already shows the toolbar, idles 5000 ms, and asserts that isToolbarDisplayed() turns false. "Not displayed" can still cover a bar that slides off screen entirely or one that stays half in view. The intent is that the bar leaves a 25 dp handle showing, so I measure it. I call getLocationOnScreen on R.id.bottomToolbar and subtract its top from the decor view's height. That avoids relying on the toolbar's own height or on animation state. Because of the 5 s idle, any hide animation has probably finished, which keeps the measurement stable. I assume the test density maps dp to px one to one, since the check compares against plain 25.

For the disconnect dialog, the test already reads the title and clicks the positive and negative buttons. It never checks their captions, so a wrong or missing string resource would pass. I assert "OK" and "Cancel" as literal text. That pins what the user sees rather than a resource id. Companion tests elsewhere get similar visible-layout checks.